The payment builders and the card-save flow use bare numbers when slicing card numbers: 4 for the last digits and 8 for the BIN. These magic numbers are repeated across files and easy to let drift apart. Name them once in a shared payment constants home so every place that slices card numbers agrees.

In BookingInputBuilder, the PlatformData input gets its last4Digit from creditCardTransport.cardNumber.takeLast(4). SaveCardInputBuilder does the same for last4Digit and also takes take(8) for the bin. CardSaveViewModel strips spaces and calls substring(0, 8) for the BIN lookup. No code ties these literals together, so a change to BIN length in one place would quietly disagree with another. I'm putting LAST4ITEMS and BIN in a PaymentConstants object under the payment utils constants package. That is the natural place, since all of these classes sit in the payment module. I'll import it in each file and replace the literals.

This is a pure rename of values, so behaviour should stay the same as long as the constants hold 4 and 8. One edge case stays as it is. substring(0, 8) in the view model still throws on numbers shorter than eight digits, while take and takeLast just return a shorter string. A test should check that the constants equal 4 and 8, and that both builders still produce the same last4Digit and bin for a sample card number.